ComposeLambda4 returns the Unit value through an unclear holder, ae9.a, instead of Kotlin's own Unit.INSTANCE. Every invoke path should return the standard Kotlin Unit directly, matching the other lambda classes, so readers can see what the Function2 returns without tracing an opaque field.

Right now both branches of ComposeLambda4.invoke end with return ae9.a. One branch calls BarChartView.render with the captured label, selected and first fields. The other either renders or calls composer2.T(). The ae9.a field is typed as Unit in the sibling classes, but its name says nothing. The same substitution is going into many other lambdas, such as ListSemanticsLambda, ActionFunction and ContainerComposable, so this file should follow the same rule: return kotlin.Unit.INSTANCE and add an import for kotlin.Unit.

I'm replacing the value at each return site and leaving the local-variable pattern alone, since this class never held the value in a local. Callers compare or ignore a Unit result, so behaviour should only change if ae9.a were a different object. That probably isn't so, but it still needs a check. Once all users are gone, ae9 may be removable. A test should show that both switch branches return Unit.INSTANCE.